The canvas-drawn bitmap texture should follow the same upload lifecycle as the other bitmap textures. When it is prepared, its freshly drawn bitmap should be the one uploaded. After upload, that bitmap should be recycled, unless the platform keeps bitmaps alive.

Today BitmapCanvasRenderer overrides render(), which allocates a new bitmap of width by height in bitmapConfig and draws into it. It also overrides releaseBitmap(), which recycles the bitmap unless CompatUtils.keepsBitmaps() is true. The shared base now drives prepare() and ensureSize() through obtainBitmap() and recycleBitmap(). Its defaults merely forward to render() and releaseBitmap(). I rename the two overrides to obtainBitmap() and recycleBitmap() so this class hooks the methods the base actually calls, instead of relying on that default forwarding staying in place. The bodies stay as they are, including the WrongCall suppression and the keepsBitmaps check.

A few edge cases matter. Once the bitmap is recycled it must not be touched. prepare() only sets the texture id and state after recycleBitmap, and it rejects a null or already recycled bitmap. ensureSize() would draw and throw away a whole bitmap just to learn its size, so this renderer should probably always have its size set. Any callers or subclasses that still call or override render() or releaseBitmap() on this class need a look. A test should check three things. First, prepare() draws exactly once and uploads the result. Second, the bitmap is recycled only when keepsBitmaps() is false. Third, a second prepare() on the same canvas does not draw again.